When I edit the Effective Entry Date (field 9) in the raw-line Batch Header dialog and press OK, the batch header keeps its old date. It should pick up the date I typed, so the in-memory batch header matches the raw line I edited.

In the block that handles field 9, the code appends c9 to modifiedLineBuffer and then, for a GeneralBatchHeader, calls setCompanyDiscretionaryData(c4). That is a copy-paste slip from the field-4 handling. The effective entry date never reaches the domain object, and company discretionary data is written a second time from the wrong step. I'll replace that call with setEffectiveEntryDate, parsing c9 in the raw yyMMdd form that the line itself uses.

Parsing can fail on malformed input. If it throws ParseException, I'll catch it and log the bad value with log.error, leaving the existing date alone rather than aborting the whole dialog. SimpleDateFormat is lenient by default, so odd values may roll over instead of failing; that is probably worth a later look. The test should type "270105" into the "9-Effective Entry Date" field, press OK, and check that the first batch header's getEffectiveEntryDate formats back to "270105".